The page builder's fields carry generic layout names (frame, style, border, content, decor, spacing, labelsFirst/Second/Third, title, photoUris, printable). These names say nothing about what each value holds in an order record. That makes the section-building code hard to follow, and it is easy to put the wrong part under a heading. I want every use inside the builder to refer to these values by names that reflect the order data they carry. The public getters and setters must keep their current names, and the generated document must come out exactly as it does today.

Today the builder fills six sections plus a person block from its own fields. The first section reads paper, top margin, scale and header from `frame`. The second reads footer, text style, font size, right margin, line spacing and left margin from `style`. The third reads inner and outer border from `border`. The person block uses `labelsFirst`, `labelsThird` and `labelsSecond`. The fourth section reads right and left content from `content`, the fifth reads fields A, B, D, E, G and F from `decor`, and the sixth reads paddings and gaps from `spacing`. The accessors at the bottom return these same fields, along with `title`, `photoUris` and `printable`.

The trouble is that these names describe page layout, not the order data the record holds. The plan is to give each field a name tied to its role: `frame` becomes `billingDetails`, `style` becomes `identityDetails`, `border` becomes `incomingDetails`, `content` becomes `paymentDetails`, `decor` becomes `shippingDetails`, and `spacing` becomes `tapSettings`. The three label holders become `customer` for the first, `issuer` for the third and `owner` for the second. `title` becomes `note`, `photoUris` becomes `attachments`, and `printable` becomes `flag`. Every read in the section methods and accessors has to follow. The field declarations, and probably a constructor or copy logic elsewhere in this class, must carry the same names or the class will not compile. I still need to check those.

I rename the backing fields only and leave the public methods alone. `getFrame`, `getStyle`, `getBorder`, `getLabelsFirst`, `getLabelsSecond`, `getLabelsThird`, `getPhotoUris`, `getContent`, `getDecor`, `getSpacing`, `isPrintable`, `setTitle` and `setPrintable` keep their signatures and types. Renaming them as well would spread into every caller and into the export loop that reads the photo list by index. It would mix an API change into what should be an internal cleanup, so I keep it out.

The mapping needs care. `getLabelsSecond` must return `owner` and `getLabelsThird` must return `issuer`, not the other way round. The person block's name rows, price rows and the D, E and F triple rows must keep the order first, third, second, which is now customer, issuer, owner. The comment there warns that changing the order in one place puts values under the wrong header. Within each section the row order, captions and formatting also stay as they are. Scale is formatted with 3 decimals, line spacing with 2, footer and text style use `toString`, integer values use `intToString`, and the rest use `getLabel(cxt)`. `getPhotoUris` must still return the stored list itself, not a copy. `setTitle` must still pass the value through `StringUtils.clean` before storing it. The null-option caveat in the first section is unchanged: any null option still aborts the build.

Other files are also moving to the newer `LengthUnit.of` and `getValue` style, but nothing in this builder touches those, so the only work here is the field rename. Any reflection or serialization that keys on field names would break quietly, so I want to search the project for string references to the old names before finishing.

A test should pin the behaviour rather than the names. It should build a document from a record with distinct values in every part, then assert that each caption is paired with the same value as before. It should cover the customer, issuer, owner column order in the person block, and check that `getLabelsSecond` and `getLabelsThird` return the objects passed in for those positions. It should confirm that `getPhotoUris` returns the same list instance, that `setTitle` cleans its input and `getTitle` returns the cleaned text, and that `setPrintable` round-trips through `isPrintable`.